The Dropbox event listener looks up its toast and confirmation texts through raw numeric resource IDs passed to getString, not through named string resources. Nobody can tell from the code which message each branch shows: "already selected", "request download", "folder name exists", copied/moved, rename and delete results. The IDs also break silently whenever the resource table is regenerated. The Drive, OneDrive and Dropbox metadata handlers have the same problem. The listener should refer to its messages by name, so that the text shown to users stays correct and the code is readable.

Today DropboxEventListener calls getString with bare integers in every branch that gives feedback. One case covers a RemoteFile that is already in viewModel.selectedItems. Another covers the confirm prompt before a download. Others cover a duplicate folder name found in filderAdapter.list, the copy and cut toasts chosen by viewModel.clipboardMode, the rename outcome in type 6, and the boolean delete outcome in the else branch. None of these numbers say what they mean. They also only stay valid as long as the generated R values happen to keep those exact numbers, and any resource change can shift them.

The fix is to use the generated R.string constants. The file then needs an import of the app's R class, com.gardelia.tv.remotetv.browser.castbrowser.R. The Drive handler and the other Dropbox handler import that same class. The OneDrive handler imports com.cloud.filecloudmanager.R, even though DropboxActivity itself lives under com.cloud.filecloudmanager. I need to check that the names I use (file_selected_already, request_download, folder_name_exists, copied, moved, rename_success, rename_failed, delete_success, delete_failed) are reachable from the castbrowser R, presumably through merged library resources. I pick each name by matching what the branch does, and I cross-check it against the sibling handlers. Those handlers use the same numbers in the same roles: for example, the same number appears in the "folder name exists" loop in all of them. That keeps the mapping consistent everywhere.

I am not changing any logic. The type dispatch, the early returns, and the Holder(this, 4, file, false) callback all stay as they are. The success/failure ternaries keep the same order, so true still maps to the success string. That order is the part most likely to get flipped by mistake.

A test for this should drive each type and confirm which resource is shown. Type 6 with true should show rename_success and with false rename_failed. The else branch should show delete_success or delete_failed the same way. Copy mode should show copied and cut mode moved. A duplicate name should stop the flow with folder_name_exists.